The tracking task classes use names that mislead readers. The shared JSON holder each task gets is called `listener`, but it never listens to anything. It is the store that tasks read and overwrite. The set of ad ids a task notifies is called `allowedTypes`, yet it holds ad session ids, not types. The `String` passed into `onTaskDone` and `onPostExecute` is called `payload`, which in `DataSendTask` hides the `JSONObject` field of the same name. I want these names to say what the values are, with no change in behaviour, so the compare-and-store and notify logic is easier to follow and review.

Today `AsyncTrackTask` keeps a public final `JsonStore listener`. `DataTrackTask` copies the caller's set into `allowedTypes` and keeps `payload` and `timestamp`. In `DataSendTask.doInBackground`, the task compares `payload` against `listener.getJson()` and returns null if they match. Otherwise it stores the payload with `listener.setJson(payload)` and returns its string form. `onTaskDone(String payload)` then sends that string to each `TrackedAd` whose id is in `allowedTypes`, and only if the string is non-empty. It always calls `super.onTaskDone` last so the queue advances. The trouble is that inside `onTaskDone` and `onPostExecute` the parameter `payload` shadows the field `payload`. Within those two methods, "payload" means the serialized result, not the JSONObject. Together with `listener` and `allowedTypes`, the code says something different from what it does.

I'll rename only, with no change to logic. The field becomes `store`, matching the `JsonStore` interface, and `setJson`'s parameter becomes `json`. `allowedTypes` becomes `adSessionIds`, since it is compared against `TrackedAd.getId()`. The String parameters become `result`, which matches the `AsyncTask` Result type and ends the shadowing. The loop variable `trackAd` becomes `trackedAd`, as in `ViewEventTask`. I'm not adding accessors or making fields private. That is a larger API change, and the fields are public, so other code may probably read them directly.

Because `store` and `adSessionIds` are public fields and constructor parameters, everything that touches them has to move together. That means `DataTrackTask`, `ViewEventTask`, `FlushTask` (its `setJson(null)` call), `JsonTaskDispatcher.enqueueSend` and `enqueueView`, and the Javadoc `@param` tags. I still need to search the project for any other reads of `listener` or `allowedTypes`, including tests. `ViewTracker` gets a similar cleanup: imports instead of fully qualified names, clearer field names, and an unused local removed.

Tests should show that behaviour is unchanged. An identical payload sent twice notifies no ad the second time. A null or empty result notifies nothing but still completes the task. Only ads whose ids are in the set receive the state. `FlushTask` clears the store so the next identical payload is sent again.